The My Account screen's Dagger wiring still imports RemoteControlBuildConfig and SchedulersProvider from the old config and schedulers packages. Those types now live under app.core. The screen should resolve them from their new home so it compiles, and its wiring should be covered by a test.

This file holds the static provider methods for the My Account screen. It still imports RemoteControlBuildConfig from config and SchedulersProvider from schedulers. Those types now probably sit under app.core.config and app.core.schedulers. MyAccountConfiguration and MyAccountLoaderPresenter already import them from there, so the old imports no longer resolve to the types the screen uses. The fix is to point both imports at the app.core packages. I would not add aliases or keep the old packages around, because the sibling files are moving the same way.

Nothing else in the method bodies depends on the package, so behaviour stays as it is. The same import change is needed in the loader module and in the generated factories. While I'm in those factories, the unclearly named null-check helper b.h.a.b.d.m.p.a.a can become dagger.internal.Preconditions.checkNotNull, with the message kept the same.

A Robolectric test should build the navigator, presenter and configuration through their factories. It should assert that each provided instance is the same object that was passed in, including the schedulers and the build config.